Tests for the Layers panel have no easy way to reach the rename field of a layer row and type into it. Each test that checks renaming would otherwise repeat the whole tap sequence. Tests need one shared step that opens a named row for renaming and gives back the keyboard's connection to the field, so rename behaviour can be checked reliably.

AreaRun is the test harness. It already has tap, frames, shownRow, click and view, plus layer helpers such as notCurrentLayer. Opening a row for renaming takes several steps. A first tap on the row makes its layer current. A second tap opens the options popup. Invoking its Rename row's click action turns the name into a field. One more tap focuses that field. After that, the ComposeHostView's onCreateInputConnection gives the keyboard's connection. I wait five frames after each step so that recomposition settles before the next lookup.

If the popup shows no Rename row, for example when the flow fails to open it, I return null instead of throwing. A caller can then assert that the flow failed rather than crash. Likewise the connection is probably null when no field took focus, and tests should check for that. The helper should be used to check that the layer's name changes after typing text through the connection and committing it.